Two field names in the login flow are misleading. The splash fragment's progress marker is called `status`, and the login task's string field is called `stage` even though it names the endpoint being called. Give both clearer names so the login flow is easier to follow.

Right now LoginActivity reads and writes `splashTaskFragment.status` as a small state flag: 1 means not started and 2 means in progress. It sets the flag to 2 before executing SplashDelayTask, so a recreated activity that finds the retained fragment does not start a second task. The register path sets `registerTask.stage = "xp-register"`, but that value is the endpoint the task calls, not a stage of a process. I want to rename these to `loadState` and `endpoint` so each name says what the field holds.

This is a pure rename. The values 1 and 2, the ordering that sets 2 before execute, and the "xp-register" string all stay the same. The declarations in TimedSplashFragment and LoginTask have to be renamed too, along with every other reader such as LoginTask's own request-building code. Other callers probably exist, so I need to search the project for them. There is no behaviour to test beyond confirming it compiles and that the splash still runs exactly once across a recreation.